The filter dialog's view model has a public method whose name misspells "Bitmap" as "Bitampam"-style "Bitamp", and the typo is repeated in its doc comments. It is awkward to read, hard to search for, and easy to mistype when calling. The method should be spelled correctly everywhere it is declared, documented and called, with no change in behavior.

FilterDialogViewModel exposes onBitampLoaded(Bitmap). It sets the original, unfiltered and filtered bitmaps to the same instance and then sizes things from getWidth. The class javadoc, the comment on renderscriptReservedBitmap and the comment on applyFilter all point readers to that name to explain when the transient fields become usable. The name is simply a typo. Because the comments repeat it, anyone searching for "onBitmapLoaded" finds nothing and may conclude the bitmaps are never initialized. I want a plain rename to onBitmapLoaded, with the three comment references corrected to match. The body stays exactly as it is, including the existing behavior where a null bitmap passes the setters and then throws at getWidth.

I'm choosing a clean rename over keeping a deprecated alias. The method is an internal hook for the dialog, and the caller I know of is FiltersDialog, which passes result.getBitmap() after loading. That call has to be updated in the same change or the build breaks. I should still search the project for any other reference to the old spelling, including tests or data-binding expressions, before removing it. No behavior changes, so compiling is the main check. If a test exists, it only needs to confirm that after onBitmapLoaded all three stage bitmaps are the passed instance.